When a merchant is registered for both taxable goods and taxable services, the entrusted-collection check of the claimed prepaid tax amount does not use that merchant's GT3 prepaid amount. The check should compare against the combined goods and services prepayment, so wrong claims are refused for these merchants too.

In AsynSbWtdzService, the method that works out the GT3 prepaid amount handles three cases. When yshwlwBz is "N" it returns the rounded services prepayment, bqysfwyj, and another branch probably handles the goods-only case. When neither flag is "N", meaning the merchant has both goods and services, it returns an empty string. The caller passes that through StringToDouble before the comparison, so it probably reads as zero and the real GT3 amount is never checked. For that case I will return ArithUtil.add(bqyshwyj, bqysfwyj), rounded to 2 places with roundStr like the other branches, because the merchant's prepayment is split across the two sources. I keep the return type a string so the caller needs no change.

In EntrustedCollectionTest, the existing "prepaid 50 claimed, GT3 holds 20" case must now cover a merchant with both goods and services. I add a gt3_sfzrd row for SH1 before the gt3_zs_yjxx prepayment row, so the mixed path is exercised. The test should check that the claim is refused with the GT3-based message and that nothing is filed to GT3.